Pressing back while a rewarded video ad is still counting down leaves things wrong. The ad should close, the game should get a "fail" result, and the activity's screen orientation should go back to unspecified, so the game isn't stuck in the ad's orientation.

The ad flow tests already cover completion, clicks and playback errors for VideoAdDialog. Nothing covers the user backing out of the dialog before the countdown ends. Back during the countdown probably either does nothing or dismisses the dialog without reporting to the callback, and it may leave the orientation the ad locked the activity into. The fix belongs in the dialog's back handling. I'd rather route back through the same teardown the error path uses, which reports fail, dismisses and restores orientation, than give back its own partial cleanup. That keeps the exit paths consistent and avoids reporting twice if something else fires afterwards.

The test starts ad "2", grabs the latest dialog and calls onBackPressed. It then idles the main looper, because the callback and dismiss may be posted. It asserts the result is exactly "fail", the dialog is no longer showing, and the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. The scripted GameSession also needs a "back" action that forwards to the top dialog, or to the activity when no dialog is open.